The anonymous callback classes around MxPlayGameMultiListener's snapshot load and save flow keep their references in fields named `this$0`, `this$1` and `val$…`. That makes the open, resolve, read and discard steps hard to read and review. Reaching the outer listener reads as `this.this$1.this$0`, and captured values look like compiler artifacts instead of meaningful state. These fields should have plain descriptive names that say what they hold. The behavior of every callback must stay exactly the same.

In the $30 success listener, `processOpenDataOrConflict(9005, result, 0)` is called on the outer listener through `this$0`. Then `m_saveString` is set from `readFully()`. `mAlreadyLoadedState` and `checkSaveData()` run only if that read does not throw. Afterwards the snapshot is discarded through `_access$200(this$0)`. Every use of `this$0` here means "the owning MxPlayGameMultiListener", so I rename the field to `listener` and update each reference. The constructor parameter is already called `listener`, so the assignment becomes `this.listener = listener`.

I am not changing the classes into lambdas or real inner classes. That would change the class names, and nested classes such as $30$1 and $33$1 are built with the parent instance and probably read its fields, so I would have to rework them too. Renaming fields keeps the structure and the constructor signatures as they are. The same pattern applies to the siblings. $28, $29, $33 and $34 get `listener`. `val$conflictId`, `val$requestCode`, `val$retryCount`, `val$filename`, `val$snapshotMetadata` and `val$useMetadata` lose their prefix. $33$1 holds its enclosing continuation in `parent`, so its chains read `this.parent.listener`.

The risk is a missed reference. Nested classes such as $30$1, $28$1 and $34$1 probably read `this$0` from their parent and will need a look. A grep for `this$0`, `this$1` and `val$` across the listener's callbacks should come back empty, and the project must compile. A test should confirm that loading still sets `m_saveString` and `mAlreadyLoadedState` on success and leaves them unchanged on an IOException. It should also confirm that the snapshot is still discarded in both cases.